The picture download service looks up images through the unclear `f_2.a().a(...)` entry point. It also builds its cache path by hand from the external storage root plus "/Android/data/<package>/cache/". The rest of the app is moving to the Universal Image Loader `ImageLoader` API. This service should load images the same way and should find cached files in the app's cache directory.

Today `DoDownloadPictureService` handles a URL task in two steps. First it builds `task.cachePath` as `Environment.getExternalStorageDirectory()` + "/Android/data/" + the package name + "/cache/" + `task.url.hashCode()`. If that file exists it is used. Otherwise it asks `f_2.a().a(task.url)` for a bitmap, and a null result goes to `a(false, task)`.

The hand-built path assumes a layout that may not match the cache directory the service actually uses. So I'll build the path as `cacheDir` + `File.separator` + the URL hash. That drops the `Environment` import. I still need to confirm that `cacheDir` is set before this branch runs.

For loading, `ImageLoader.getInstance().loadImageSync(task.url)` is the synchronous call that matches the old blocking use. The null check and the `cacheKey` stay as they are.

Other classes switch to `displayImage` and `loadImageSync` at the same time. This file should match them rather than keep a private wrapper. A test should check two things. The cache lookup path must be `cacheDir` joined with the URL hash. A null bitmap from the loader must still report failure through `a(false, task)`.